The file has two sets of scheduler helpers: the main transforms, and `subscribeOnIO` / `observeOnMain`, which some callers use instead. Each set picks its own scheduler, so a change to one set can leave the other behind. Calls through either name should always run on exactly the same schedulers, with one place deciding which.

Right now `subscribeOnIO` calls `subscribeOn(Schedulers.io())` directly, and `observeOnMain` calls `observeOn(AndroidSchedulers.mainThread())` directly, for Observable, Single and Completable. The main transforms earlier in the file, such as `observeMainSingle`, make the same calls again. Nothing ties the two sets together. If the main helpers ever change, for example to inject a test scheduler, the alias callers silently keep the old behaviour. I'll make each alias a one-line delegate to its counterpart and add a doc comment saying these are alternate names. I'm not deleting them, because callers still use them and renaming every call site is more churn than needed.

I need to check a few things. The `Flowable`-named transforms must really take an Observable receiver and return Observable<T>, or the delegation won't compile. None of the main transforms may call back into the aliases, or the two would recurse forever. The `Schedulers` import may become unused. A test should pin each alias to its counterpart, probably by overriding the io and main-thread scheduler hooks and checking that both names run on the overridden schedulers.